The load-more paths wrap their Single requests through an operator named `d` that takes a bare integer: 1 means attach a success callback and 0 means attach an error callback. Readers cannot tell from the call which hook is being attached, which makes the success and error wiring easy to misread or swap. I want each call to say what it attaches, with runtime behaviour unchanged.

Today `LoadMoreDispatcherInternals` builds its chains with `io.reactivex.internal.operators.single.d(source, consumer, flag)`, and the meaning of `d` is unclear from its name. In the first branch it wraps the repository request with a `HistoryDispatcher` and flag 1, then wraps that with another `HistoryDispatcher` and flag 0 before subscribing. In the second branch it wraps a `SingleOnErrorReturn` over a `SingleMap` with a `FunctionAdapter` and flag 1. The other call sites show a consistent mapping: 1 is doOnSuccess and 0 is doOnError. So I replace each call with the dedicated operator, `SingleDoOnSuccess` or `SingleDoOnError`, and drop the integer argument. I am not adding a named enum or boolean, because the RxJava operator types already state the intent and leave no flag to get wrong. The trailing commas that remain are valid Kotlin.

The risk is flipping a mapping. Each flag-to-type pair has to be checked exactly, so that the callbacks numbered 4 and 5 stay in their current positions and order. The same rewrite has to happen in every other caller of `d`. `ChannelViewModel` is one of them: a variable named `withSuccess` actually holds the error hook there, and the rewrite has to keep that behaviour. A test should check three things: the success callback fires only when the Single emits, the error callback fires only when it fails, and the disposable still goes into the view model's disposables.